LayoutController no longer compiles. The layout composables it calls in the shared UI package have been renamed: the inline picker is now LayoutUI and the expanded panel is now ExpendLayout. The controller still imports and calls the old names. It needs to build again against the current API, with the layout picker behaving exactly as it does now.

LayoutController imports LayoutUi and PuzzleExpendLayout from the unnamed package. It calls the first for the inline list and the second for the expanded panel. The inline list routes picks through onLayoutSwitched, which keeps the UI locked. The expanded panel routes picks through onLayoutPicked, which unlocks it. Those declarations now exist as LayoutUI and ExpendLayout, so the imports and both call sites fail to resolve.

The fix is a straight rename of the imports and the two calls. LayoutUI still takes the unfold index, the expanded flag, the model, the lazy state, the pick callback and the current slot index, in the same positions. ExpendLayout still takes padding values, the model, the callback and the slot count. So the arguments stay untouched, including model.slotCount.intValue, and I shouldn't reshape the call to match the style cleanups in the sibling controllers. The one thing to watch is keeping each callback with its composable, so that only the expanded panel unlocks the UI. A compile plus a quick check of both picker paths covers it. If tests exist, they should confirm that the inline switch leaves the UI locked and the expanded pick unlocks it.